Thumbnail, a final subclass of NetworkMovie, exposes its data only under its own getter names and does not implement the base's abstract getters such as getTitle, getUrl and getPoster. Thumbnail should work through the NetworkMovie API the same way the other vitrine movie types do.

NetworkMovie declares abstract getters named getTitle, getSubtitle, getRating, getUrl, getThumbnailBytes, getAvailability and getPoster, which the Kotlin movie classes implement. Thumbnail instead carries movieTitle, movieTitleEn, pic, uid, lastWatch, serial and badge behind names like getMovieTitle, and it does not implement the base names. A final class that leaves abstract members unimplemented probably does not compile, and code that reads a movie through NetworkMovie gets nothing from a Thumbnail. I keep the base names as the abstract contract, since the other movie types already implement them. In Thumbnail I add overrides that return the fields directly, using the same pairing the base's open defaults use: getRating returns pic, getThumbnailBytes returns lastWatch, getAvailability returns serial and getPoster returns badge.

Because these overrides read the fields and do not call Thumbnail's own getters, the two sets of names cannot call each other in a loop. The names read oddly for a thumbnail, but the mapping has to match the base. Every field may be null, so each override should just pass the null through. I still need to check whether Thumbnail already implements getDescription, and whether it compiles with the serializer's switch to GeneratedSerializer. A test should deserialize a Thumbnail with every field set and check that each base-named getter returns the same value as the matching Thumbnail getter. It should also check that a Thumbnail with no fields set returns null from every base-named getter.